The about screen's composition code is hard to read because several local names mislead. In `AboutPage`, the value that merges the caller's change bits with the instance check is called `flags`, though it is really the computed dirty state. Near it, a comment says "computed flags". In the version-content layout, the `ComposeUiNode` companion is stored as `node`, as if it were an actual layout node. The restart helper's last parameter shares its name with a lambda parameter elsewhere. I want clearer names and a matching comment, with behaviour exactly as it is now.

Today `AboutPage` opens a restart group and copies `changed` into a local named `flags`. When the caller passed no change state, it ORs in 4 or 2 depending on `changedInstance(this)`. That value then drives `shouldExecute` and `traceEventStart`. The value is what Compose code usually calls the dirty bits: the caller's state with this call's own comparison results merged in. Calling it `flags` hides that difference. The comment above `endRestartGroup` tries to draw the line between the original `changed` and "the computed flags", but the names do not help it. I will rename the local to `dirty` and change the comment to say "computed dirty flags". Then the point of that comment reads plainly: the restart callback receives `changed`, not the merged value.

The version-content block has the same kind of problem. It keeps `ComposeUiNode.Companion` in a local called `node`, then calls `node.getConstructor()` and passes `node.getSetMeasurePolicy()`, `node.getSetModifier()` and the rest to `Updater.set` and `Updater.reconcile`. The same block calls `createNode` and `useNode`, which deal with real layout nodes, so `node` invites the reader to think it is one. `nodeCompanion` says what it is. The constructor it returns becomes `nodeFactory` rather than the generic `factory`, so that `composer.createNode(nodeFactory)` says what is being built. Every use of the companion in the `Updater` sequence has to follow the rename. The order of those calls, `set` for measure policy, locals and key hash, then `reconcile`, then `set` for the modifier, stays the same.

In `restartAboutPage`, the fourth parameter is called `scopeChanged`. That is also the name of the lambda parameter in `updateScope` that is passed into that slot. I will rename the parameter to `flags`, which is free now that the local in `AboutPage` is `dirty`. The body never reads the parameter. It still calls `AboutPage` with `updateChangedFlags(changed | 1)`, so the rename cannot change what runs. The lambda itself keeps its own parameter names.

I considered broader changes, such as pulling the node-emission boilerplate into a helper or reworking how the restart callback gets its arguments. Both would touch behaviour that the runtime relies on: the group keys, the exact order of updater writes, and the `changed | 1` forcing. That is more risk than a readability fix warrants, so the work stays a pure rename plus the one comment edit.

The main thing to watch is leftover references. The lambdas here capture `versionCode`, `changed` and `this`. None of them captures `flags`, `node` or `factory` as far as I can tell, but the parts of `AboutPage` and the version-content function between the visible sections still need a look for any remaining use of the old names. If one survived, the build would break, or worse, `flags` could quietly resolve to something unintended. `restartAboutPage`'s new parameter name must not shadow anything it reads, and it does not, because it reads only `activity`, `changed` and `composer`.

No behaviour changes, so no new test targets a new outcome. The project must compile, and the about screen should still show the version card on first composition. On recomposition with the same activity instance, the screen should skip or re-run exactly as it does now. Any existing UI check of the version text should pass untouched.